The phone-number formatting listener on an EditText can crash while typing or deleting near the end of the field. Reformatting can leave the text shorter than the cursor position the code computes. Editing should never throw, and the cursor should stay in a valid place.

In `addPhoneNumListener`, after rebuilding the formatted string in `sb`, I start the new cursor at `start + 1`. I then read `sb[start]` to check whether that character became a space. When the edit is a deletion at the tail, or the rebuilt text is shorter than the original, `start` can equal or exceed `sb.length`. That read then throws an index-out-of-bounds error. The computed `index` has the same problem: after the `index++` adjustment it can exceed the text length, and `setSelection` throws when the position is outside the text.

I'll guard the character read with a `start < sb.length` check. When there is no character there, there is no space to skip. Then I'll clamp the final index with `coerceIn(0, sb.length)`. This keeps the existing cursor logic for normal edits and only bounds it. Restructuring the formatting logic isn't needed, so I'd rather not. Tests should cover deleting the last digit, typing at the end right where a separator space gets inserted, and clearing the field.